The guide fragment's Rx chains are written with short, meaningless method names such as .b, .a and p.n.m_2, and the pager call uses pager?.a. They have no readable meaning, and nobody can tell a filter from a subscribe or a scheduler from a timer. The code should read as ordinary RxJava 1 and ViewPager calls with its behaviour unchanged. Neighbouring fragments are getting the same cleanup, so the codebase stays consistent and maintainable.

The fragment has three chains. The first listens on RxBus for IntPair events, keeps only those whose first value equals hashId and whose second is 0, then sets canAutoScroll and calls setupCloseButton. The second fetches the "syGuide" AB test group off the main thread, marks guideShown once the request completes, and logs the result through AbTestGroupLogger. The third starts a two-second timer when the pager is on page 0, then jumps to the last page with smooth scrolling. Going by what each lambda does, .b with a Func1 is filter, p.r.a.d() is Schedulers.io(), .b with an Action0 is doOnCompleted, .a is subscribe, p.e_2.d is Observable.timer, and pager.a(index, true) is setCurrentItem. Those mappings are the same ones I'm applying in ApplicationDetailFragment and SayHelloFragment, except that there .a also becomes doOnError or doAfterTerminate when it takes a Throwable action or an Action0, which keeps the fragments consistent.

I write fully qualified names such as rx.functions.Func1 and rx.schedulers.Schedulers inline. The other option is to add imports the way the sibling fragments do, but staying inline keeps this edit confined to the three chains, which suits a mechanical rename. The things that must not shift are easy to get wrong: the filter's hashId and 0 check, guideShown being set only on completion and not on error, and IgnoreThrowableAction staying as the error handler. A test should post a matching IntPair and check that setupCloseButton runs, post a non-matching one and check that nothing happens, and check that the timer moves the pager to pageResIds.size - 1.